The response callbacks in ConfigHelper and the sibling helpers name their first two arguments as if they were a status or request code and a tag. They actually carry the request method and the URL. The public `get` parameter name also does not match what the request builder expects. Readers are misled, so the names should say what the values really are, with no change in behaviour.

Right now `ConfigHelper.get` takes a `cacheKey` and passes it straight to `ConfigUtils.createGetRequest`. I still need to confirm in that builder what the argument really is; probably it is a user agent, which is the name I want to use. The nested `ResponseListener` takes `int code, String url` in `onResponse`, `handleResponse` and `onErrorResponse`. `handleResponse` ignores that value and reports 200 with the parsed config. A parameter called `code` sitting next to a hardcoded 200 invites the wrong reading that it is an HTTP status. The other helpers show the same confusion under the names `requestCode`, `status`, `requestId` and `tag`.

I am renaming to `method` and `url` everywhere rather than trying to put the value to some use. Changing what the callbacks report is a separate decision, and this should stay a pure rename. Java parameter names are not part of a method signature, so callers of the public `handleResponse` and `get` compile unchanged. Nothing needs a new test beyond the existing ones passing. At most, a test could check that the error path still turns a `VolleyError` into the same response. I should also check the listener interface's own parameter names so they match.